A story-board entry whose title ends in its only colon, such as "Sample:", breaks the row instead of showing "Sample" with an empty subtitle. Separately, a title with no colon shown in a recycled row still carries the previous entry's main title. Each row should show only its own title.

In onBindViewHolder, on API 24 and up, a title containing a colon is split with blogText.split(":"). The first piece becomes mMain_title and piece [1] becomes mBlogTitle. Java's split drops trailing empty strings, so "Sample:" yields only ["Sample"], and reading [1] throws. Switching to split(":", -1) keeps the trailing empty piece, so the subtitle is simply empty. For "a:b:c" the result of [1] is still "b", so the rule of keeping text only up to a second colon holds. I am changing both the Html.fromHtml call and the plain-text call that overwrites it. A guard on the array length would also work, but the limit argument is the smaller fix.

The else branch never touches mMain_title. A recycled holder therefore shows whatever main title it last had above a colon-free title. I clear mMain_title to an empty string at the top of that branch. A test should bind one holder to a colon title, then a plain title, then "Sample:". It should check that the main title is empty for the plain entry, and that "Sample:" shows "Sample" with an empty subtitle.